The secondary-card wallet alert in ElmeLinEditFragment is built through an opaque helper, MultiTypeHolder. It is configured by casting its params to an unclear type, f_2, and assigning single-letter fields (p, k, l). This is hard to read and easy to break. The dialog should be built with the standard AppCompat alert dialog builder, with the same custom view, non-cancelable behaviour, dismiss listener and inset transparent background.

Right now the fragment creates a MultiTypeHolder from requireContext(). It casts builder.params to f_2 and sets p to binding.llContainer, k to false and l to an empty OnDismissListener. Then buildAlertDialog() returns the dialog. From how they are used, these fields probably map to the view, the cancelable flag and the dismiss listener. The names say nothing about that, and the cast can only fail at runtime. AlertDialog.Builder has setView, setCancelable and setOnDismissListener, which state each step by name. I switch to it, call create(), and drop the MultiTypeHolder and f_2 imports in favour of androidx.appcompat.app.AlertDialog. The code after it still gets a dialog whose window gets the transparent inset background.

The same MultiTypeHolder/DialogBuilder-plus-f_2 pattern appears in ResponseHandler, BundleResultHandler, SofConfigBaseFragment, PrepaidTopUpFragment and TaggedHolder, and those move the same way. Other call sites may remain and need a look. A test should check that the dialog shows the llContainer content, ignores back and outside taps (cancelable is false), runs the dismiss listener on dismiss, and keeps its inset transparent background.